The player widget mapper no longer lines up with the BFF model classes it builds. The player control widget, 360 top-control item, free timer (QualaTor), subscription error widget, ads-free nudge, live-stream ad data, surround content config, preload config and entitlement error widget have moved to new names, parameter names and in places new types. As a result the player widget cannot be mapped. I want the mapper brought back in line with the current models, keeping the existing mapping behaviour, so that player pages render the same controls, ads, timers and errors as before.

Today mapPlayerWidget builds its parts with constructors that no longer match the model classes. It creates PlayerControlWidget2, QualaTor, SubscriptionErrorWidget, LiveStreamAdData and SurroundContentConfig using arguments such as seekbarActionName, timerLengthMs, headingFreeUser, subscribeButton, qualaTorLowerLimit, breakTypesPrefixList and milisecsRemaining. The models now expect other names. BffQualaTor takes timerDurationMs, timerLabel, timerDesc and minVisibilityThresholdMs. Its subscribe field is now a ConfigurableAction instead of a BffAction, and its timedEvents is a LinkedHashMap<Long, BffQualaTorEvents>. PlayThreeSixtyActionItem now uses errorTitle, pageTitle, motionTrackingToggleLabel, autoRedirectTo360 and similar names, and its brandIcon is now a LiveLogo. ConfigurableAction also changed: label, iconUrl and action became cta, icon and actions.

The cause is that the models were renamed and retyped while the mapper kept the old shapes. The fix is to keep the models as they are, since they are the contract other code reads, and change the mapper to match them. Reverting the models is not the way to go. I will pass named arguments wherever the names changed, so a field cannot end up in the wrong slot. For WatchNextElement I can pass startTimeMs and waitingTimeAfterEndMs by position, but only if the constructor order really is show time first and waiting time second. I need to check that order before I rely on it. The intervention mappers become extension calls (toBffIntervention, mapIntervention, toEventIntervention) on the proto messages. That does not change which entries are dropped by mapNotNull.

Some conversions have to be available here. The first is the Brand-to-LiveLogo mapping that the 360 item's brandIcon now needs: DISNEY_PLUS_HOTSTAR gives COBRAND, DISNEY_PLUS gives BRAND, HOTSTAR gives TAG, and anything else gives NONE. The second is the seekbar-type mapping, which returns null for unknown values so the existing `?: BffSeekbarType.STANDARD` fallback still applies. The third is the preload API type mapping, where only PC maps to PC and everything else maps to PAGE_BFF. I will add these as private extensions in this file so the behaviour stays local and easy to read.

There are edge cases. Copying timedEventsMap into a LinkedHashMap keeps the proto map's iteration order, and every event under a key still gets that key as its eventTime. An event with no data case now becomes WidgetNoOpEvent, so the list still has one entry per proto event. The comment above that still names QualaTorInterventionNotSet and needs updating. The prefetch config now widens networkRwTimeoutMs to Long as well as the connect timeout. The comment that says only the connect timeout is widened will then be wrong and needs fixing. Prefetch is still mapped only when the config is present and enabled. The macro-tag key escaping moves to FloatHasher.escapeHtmlSpecialChars with "\\" as the escape character. That name is unclear for what it does, so I need to confirm it escapes keys the same way escapeKey did and leaves the values unchanged.

Outside this mapper, PlayThreeSixtyActionItem.brandIcon changes to LiveLogo and BffQualaTor.subscribe changes to ConfigurableAction. Anything else that reads those fields probably needs updating too, and I will look for those callers.

Tests should build a PlayerWidget proto that covers each part and check the mapped fields. That means the 360 item mapped field by field, HDCONTROL dropped, and a missing seekbar type falling back to STANDARD. It also means QualaTor timed events keeping key order, with all events under one key sharing its eventTime and an unset event becoming WidgetNoOpEvent. Beyond that, the tests should check escaped macro-tag keys with unchanged values, prefetch being null when disabled and both timeouts being Long when enabled, preload items with an empty contentId being filtered out, and each Brand value mapping to the right LiveLogo.